In the forecast achievement-comparison detail screen, tapping a bar selects its entry, and tapping it again clears it. The test for this only checks the chart's selection. It says nothing about the data sheet that the tap should bring up. That sheet should reach its half-expanded state and should not offer a "Show data" button, since drill-down is not available from this chart. Its rows should also sit inset from the sheet's edge rather than flush against it. The test should pin this down so a regression in the sheet is caught.

Right now `tappingTheDetailChartsBarSelectsItsEntryAndTappingItAgainClearsIt` calls `openAchievementComparisonDetail()` and keeps only the chart from `chartView!!.chartView.chart`. It waits for the bar shapes to lay out, then dispatches down/up touch events at the first bar's centre. It asserts that `lastSelectedEntries` holds the single y value 9000.0, taps again at a later time, and expects the selection to be null. The detail fragment itself is thrown away, so there is nothing to inspect the sheet through.

I'll keep the fragment in a local `detail`, take the chart from it as before, and after the first tap look up the `ZCRMBottomSheet` under `R.id.bottom_sheet` in `detail.requireView()`. The sheet probably animates in, so I'll use the existing `waitFor` helper until its state is `HALF_EXPANDED` rather than checking it straight away. Once it is up, `R.id.showDataBtn` should be `View.GONE`, which matches the data being set with drill-down turned off. The `R.id.tooltipRCView` list should have a `left` greater than zero, so the rows are inset from the edge. I'm checking the computed layout position rather than padding or margin attributes because the visible outcome is what matters. Any positive offset is enough, so I won't pin an exact pixel value that depends on the device.

The only extra import is `ZCRMBottomSheet`. The sheet checks go between the two taps, so the final assertion that the second tap clears the selection stays the same. I still need to confirm that the tooltip list and the button ids really sit inside the sheet's view tree, since the lookups use `!!`.